Two problems show up at app startup. First, the hot-patch step tries to apply an externally downloaded patch before the download has finished. It also targets a directory path instead of a file, so a downloaded patch never actually gets applied. Second, restoring the saved user info at startup reads preferences through a third-party sharing SDK's context helper, which may not be set up at that point. Downloaded patches should be applied once they arrive. Saved login data should load from the app's own context, so automatic login at start behaves reliably.

Right now `initPatch()` runs before `x.Ext.init(this)`, even though the patch download goes through `DownloadManager2`, which probably relies on xUtils. If `patchJson` is null and `WRITE_EXTERNAL_STORAGE` is granted, it builds `apatch` as just the temp dir plus a separator and starts `downloadManager.download("url", apatch)`. On the very next lines it calls `patchManager.addPatch(apatch)` and `FileUtils.deleteFile(apatch)`. Since the download is asynchronous, those calls act on a path that has no file yet, and the path is a directory anyway. The `onSuccess10` callback, which would receive the real file, is empty.

My fix is to move the xUtils initialization ahead of `initPatch()`, with a comment saying the patch download needs it. I'll give the target path a real file name, `out.apatch`. The `addPatch` and delete then go inside `onSuccess10`, using `OutFile.getAbsolutePath()`. That means `patchManager` has to be `final` so the anonymous listener can capture it. The `IOException` catch moves into the callback too, because the outer try no longer throws it. The outer catch keeps only `NameNotFoundException`. The temp file is deleted even when `addPatch` fails, so a bad download isn't left lying around. I'm leaving `PrefsUtils.putString2(this, "ucare_out_apatch", "")` where it is. It still runs right after the download is started, so the "processed" marker is set whether or not the download succeeds. That still deserves a look. The download URL remains the literal "url" placeholder, which this change doesn't address.

Separately, restoring `userInfo` calls `PrefsUtils.getString2(ContextUtil.getContext(), ...)`, where `ContextUtil` comes from the Umeng socialize utils. That ties login restoration to the share SDK's context being populated, which may not hold at startup or under tests. The application is a Context itself, so I'll pass `this` and drop the import. This lines up with how the new session tests read the stored user: `PrefsUtils.getString2(app, "userInfo", null)` on the application instance.

For tests, the session suite already covers the restore path. It checks that a saved account logs in at start and that the refreshed token and password are persisted. Patch handling is harder to pin down. A useful test would show that nothing is added or deleted before the download completes, and that after a successful download the file is passed to `addPatch` and then removed.